The payment list searches (full list for a period and the last N payments) for a contract and its related contracts paste the contract codes directly into the SQL text as a comma-separated string. Every other value in these queries, such as the period bounds and the row limit, is passed as a statement parameter. The contract codes should be passed the same way. Results, sorting, period filtering and the limit must stay as they are. When no contract codes are found, the search should still return nothing without querying.

Both search methods start the same way. They call ContractUtils.getCidsStringForQuery( contractId, members, con ), return early on null, and splice the string into " WHERE cid IN (...)". After that, searchPaymentList binds the period from parameter 1 through psSetPeriod, and searchLastPaymentList binds the LIMIT count at index 1. The contract codes are the only values in these queries that reach the database as raw SQL text instead of bound values. That is the inconsistency I want to remove.

The simplest way is to turn the string into a List<Integer> with Utils.toIntegerList. The early-return check then becomes cids.isEmpty(). I need to confirm that toIntegerList returns an empty list, not null, when given null or an empty string, because the old null check depended on that. From the list I build the clause with one "?" per element: Collections.nCopies joined by Utils.toString. I still have to check that Utils.toString joins with a comma, or the IN list will be malformed. A second helper sets each cid with setInt starting at 1 and returns the next free index. That return value is the important part. psSetPeriod then starts from it instead of the fixed 1, and the LIMIT count is set at it instead of at 1. I'll keep both helpers private static in the DAO, since only these two methods use them.

I could change ContractUtils.getCidsStringForQuery to return a list directly. Its callers probably rely on the string form, though, so converting locally keeps the change contained. Binding the whole set as one array parameter is another option, but it depends on driver support that I would rather not assume. A placeholder per code works with any driver.

The edge cases are all about parameter positions. With a single contract there is exactly one placeholder, and the period or limit goes to index 2. With members included there are several placeholders, and the following parameters shift by that count. If the period is empty, queryPeriod probably adds no placeholders, and psSetPeriod should then bind nothing at the index I pass it. That is worth checking. The sort and order clauses have no parameters, so they are unaffected.

A test should cover searchPaymentList for a contract with related contracts and a non-empty period. It should assert that only payments inside the period come back, in the expected order. A second test should call searchLastPaymentList on the same setup with a count smaller than the total and check that it returns exactly that many of the newest payments, ordered by dt and then id descending. Both tests catch any mistake in the returned index. A case with no resolvable contracts should return an empty result without running a query.